When the search field holds text, reloading the search screen (for example, retrying after an error) should run the search again for that text. Today it only re-submits the text as if it were new typing, which probably does not reliably repeat the search.

`reloadContent` reloads the widgets via `loadContent` when `viewState.searchText` is blank. Otherwise it calls `searchTextChanged` with the same text. That path is built for input changes, so it probably debounces, skips unchanged text, or resets state instead of fetching again. A reload with the same text then may not produce a new request. I call `loadSearchResult(viewState.searchText)` directly instead. I only do so when the text has at least 3 characters, which probably mirrors the minimum the input path applies, so a reload never searches for shorter text. The catch is that text of 1–2 characters now does nothing on reload, and I should confirm that matches what typing does.

In the failure branch of the search result handling, I set only `error` and no longer set `isLoading = false`. I still need to check that loading is cleared elsewhere in that flow so the indicator cannot get stuck after an error.

Tests should pin down four things. A reload with valid text triggers a fresh search even though the text is unchanged. Blank text reloads the widgets. Short text triggers no search. A failed search leaves `error` set and `isLoading` false.